The tutorial image view no longer builds cleanly against the stricter nullability of its dependencies. Its front and mask bitmaps are nullable, but they are handed to drawing calls and to the Canvas constructor that now require non-null values, and the bitmap recycling helper is now called on the bitmap itself rather than with it as an argument. The view should compile again and keep drawing the tutorial reveal as before. A missing or non-bitmap mask drawable should leave the mask canvas unset rather than fail.

Today `ImageViewTutorial` keeps `bitmapFront`, `bitmapHols` and `canvasHols` as nullable fields. `onDraw` passes `bitmapFront` and `bitmapHols` straight to `canvas.drawBitmap`, and `canvasHols?.drawBitmap` likewise gets `bitmapFront`. `setBitmapHols` and `setFrontImage` build `Canvas(bitmapHols)` even though `bitmapHols` comes from a `BitmapDrawable` cast with `as?` or from a nullable `copy`, so it may be null. They also call `recycleSafe(it)` as a plain function. The compiler now rejects these: the drawing and Canvas APIs take non-null bitmaps, and `recycleSafe` is probably an extension function on Bitmap now. Sibling tutorial classes are moving to property access and nullable constructor parameters at the same time.

In the two setters I build the canvas only when there is a bitmap, using `bitmapHols?.let { Canvas(it) }`. A missing mask then leaves `canvasHols` null, and the existing `canvasHols?.` calls in `onDraw` already skip it. I replace `recycleSafe(it)` with `bitmapHols?.recycleSafe()`. In `onDraw` I assert with `!!` rather than add null guards. A null front or mask bitmap there would already have failed inside `drawBitmap`, so this keeps the current behaviour instead of quietly drawing nothing. Guarding would change what the tutorial shows, and that is not the point of this work.

The caller-side changes go in the same effort. Those are `hollScale = 5f` in place of `setHollScale`, `progress`, `mesh`, `meshFrom` and `meshTo` as properties, `tripleFiles` as an overridden property, and `List` in place of `MutableList` in `createAnimationSet`. They need to compile together with this view. A test should pin down three things. `setFrontImage` with a valid bitmap resource yields a non-null mutable `bitmapHols` and `canvasHols`. A non-bitmap drawable leaves `canvasHols` null without throwing. The blur tutorial still animates end to end.